On the QR scanning screen, granting the camera permission at the prompt probably does not bring the preview up until the screen is reopened. The permission-granted hook on startCamera relies on an in-project annotation rather than the one the permission library it uses responds to. The reader-view calls are also single-letter names that say nothing about what they do. After a grant the camera should start straight away, and the camera setup and start/stop calls should be readable.

ScanQrCodeActivity hands permission results to EasyPermissions.onRequestPermissionsResult, and startCamera, marked with @OnPermissionGranted(547), is meant to run once access is granted. As far as I understand EasyPermissions, after a grant it only invokes methods carrying its own @AfterPermissionGranted with the matching request code. With the permission.OnPermissionGranted marker, startCamera is probably never called back, so setupCamera and the preview start do not happen until a later onResume. Rather than keeping a separate annotation and bridging the two, I'll use pub.devrel.easypermissions.AfterPermissionGranted with the same 547 code. That drops the dependency on the in-project marker, which still needs a check for other users before anything is removed.

On the reader view, j(), k() and i() have unclear names. From where they sit, j() starts the preview in onResume and startCamera, k() stops it in onPause, and i() chooses the camera during setup. I'll call startCamera, stopCamera and setBackCamera instead. Those methods must exist on the QRCodeReaderView the project builds against, and I need to confirm that first. The cameraReady guard in onResume and onPause stays as is, so start and stop remain paired, and setupCamera still sets cameraReady to false when the camera can't be used. A test should check that granting code 547 runs startCamera and starts the preview, and that a denial leaves the camera off.